If the user taps close on the first help page while the start-up data job is still running, the help screen decides at once whether initialisation has finished. It usually has not, so the app may move on before its data is ready. Leaving the help should wait for the running job to finish before going on.

Today `launchActivity` sets `isRun` to false and then reads `isFinish` right away. The start-up thread started in `onCreate` may still be inside its work at that moment, so the check races it. The outcome depends on timing, and the app can skip `TreadIsFinish` or run it on data that is only half set up. Both flags are plain fields written on one thread and read on another, so they need to be volatile as well. I keep a reference to the thread and join it in `launchActivity` before reading `isFinish`, only when `isLauncher` is set. I could poll `isFinish`, but joining is simpler and exact. An interrupt during the join is ignored and the code goes on with whatever `isFinish` then holds.

The test uses a subclass, `SlowAppHelp`, whose `theTreadRun` does not return until the close tap has come in. The overriding `launchActivity` sets `tapped` before calling `super.launchActivity()`, so the join can end and the test does not deadlock. The test waits for `help.job` and then clicks `circle_layout_close`. It asserts that the next screen started and that the help screen is finishing.